The rating screen's list adapter no longer fits the rating item model it displays. It reads a rating field, yes/no checked flags and a generic "selectable" chip type under names the rating items do not use. The chip rows in the rating list need a rating-specific item type with its own selected flag, so that ticking a chip updates the rating state and not some unrelated shared item. The goal is an adapter that builds again and binds star/yes-no rows and chip rows correctly from the rating model, so users see and change their answers as before.

Today the adapter binds rows by type. For the yes/no row built from a rating it reads `item.rating`: 5 checks yes, 1 to 4 check no, and any other value, such as 0 or 4.5, leaves both unchecked. For the plain radio row it copies `yesChecked` and `noChecked` into the two buttons. For chips it matches `SelectableItem` and reads `selected`. In the view-type switch for variant 4, `SelectableItem` maps to 2, the chip layout. The rating items name these things `rate`, `isYesSelected` and `isNoSelected`. `SelectableItem` is a general type used elsewhere, probably where "selected" means a payment or address choice. So the chip rows are tied to the wrong model.

I'm giving the rating screen its own chip item, `RateChipItem`, with `itemId`, `type`, `text` and `isSelected`, as a subclass of `RateItem`. It replaces `SelectableItem` in both the bind branch and the view-type switch, and the field reads change to `rate`, `isYesSelected` and `isNoSelected`. Reusing the shared type and renaming its field would pull unrelated screens into this work. A separate type also lets the view-type `when` over `RateItem` stay exact. The value mapping for the rating-driven row does not change, so 3.0 still shows "no" and 0.0 still shows neither.

The chip check listener must now take this adapter as its owner instead of `MultiTypeAdapter`. It must also rebuild `RateChipItem`s with the new checked state, inside `ContentState.LoadedState`. I'm making `listener` and `items` non-private, because collaborators such as that listener probably need to reach them; I still need to check exactly who reads them. A test should cover both view-type mappings for variant 4 and a chip bind that reflects `isSelected`. It should also check that a position past the end of the list still gives the radio row, and that toggling a chip replaces only the item at that position.